The spelling game start screen treats languages backwards. A language whose downloaded game base passes verification is marked unavailable, and one whose base fails can show as playable. The action bar icon is also tied to a dictionary-state check instead of whether the current product is ready. Players should see exactly the languages they can really play, and the correct product icon.

In the language loop of SpellingGameStartActivity, when ProductType.findByLanguage returns a type, failed is the negation of a condition that needs the status to be DOWNLOADED and needs AppHelper.verifyDictionaryFile to return false. The nearby comment even says playable means verification "returns false". So the check is inverted. It also passes currentProduct.getId() where the game base's type should go, so verification probably looks at the wrong thing. I will drop the inner negation and pass type, so a language counts as playable only when its downloaded base verifies. I will fix the comment to match. The branch where type is null, which looks for a downloaded sound pack, stays as it is. The redundant status != ASSETS test also stays.

In setupDrawerLock, the icon is set only when checkDictionaryState() passes. All I need here is whether the current product is ready, so I will use LaunchApplication.isProductReady() before calling getCurrentProduct().getDrawableId(). Other callers of checkDictionaryState still need a look. Tests should check three things: a DOWNLOADED base that passes verification is listed as playable, one that fails is not, and the icon is set only when the product is ready.